The image viewer code calls helpers through short, unclear names like i0.a_2.getColor, u4.a_2.a().a() and app.R. This makes it hard to read, check and keep in line with the real image-loading and resource APIs. It should use the real, readable library and project names and behave the same.

In ImageViewFragment, the caption Snackbar's background colour comes from i0.a_2.getColor with app.R.color.imageCaption_background. onDestroyView calls u4.a_2.a().a() before clearing the binding. These names say nothing about what they do. The same opaque style shows up in the image view factory and the factbox holder, so I'm fixing them together.

The colour lookup becomes ContextCompat.getColor with dk.jp.android.R, since that is the package the fragment's binding comes from. The teardown becomes BigImageViewer.imageLoader().cancelAll(), so pending loads are still cancelled when the view goes away. It stays before binding = null, so the caption guard still works. I probably need to confirm the R package resolves for imageCaption_background and whiteNoAlpha. Behaviour shouldn't change, so the useful checks are that the caption Snackbar keeps its background colour and that leaving the viewer mid-load cancels loading without crashing.